Analytics event names are passed as raw string literals wherever an order status changes, for example "order_deny", "order_cancel", "order_confirm" and "order_close". The same name is typed again in separate view models, so one typo would quietly start a new, split event in the analytics reports and nothing would catch it. Event names should come from one shared, typed definition so that every call site refers to the same name, and a misspelled name fails to compile instead of producing bad data.

In MainViewModel the cancel path picks between "order_deny" and "order_cancel" based on getNewStatus(). The status-update path maps CONFIRMED, READY_TO_PICKUP, READY_FOR_DELIVERY, ON_DELIVERY and DONE to string names and null for everything else. It logs only when the result is non-null, and still calls notifyOrder in every case. NotificationViewModel repeats "order_confirm" on its own, and the login screen logs "login_request". None of these names is tied to any other, so the compiler cannot check that two places mean the same event.

I am replacing each literal with a value from Analytics.Event, such as EVENT_ORDER_DENY, EVENT_ORDER_CONFIRM and EVENT_ORDER_CLOSE, so that logEvent receives a typed value. I could have used plain string constants in a companion object, but a nested type also lets logEvent's parameter refuse arbitrary strings. That is the whole point of the change. Because of that, logEvent's signature in Analytics has to change, and every caller across the project has to move over at the same time, including NotificationViewModel and LoginActivity. Whatever string each entry carries has to stay exactly as today's literal, so existing dashboards keep matching. In the when block I rename the local to analyticsEvent, because its type is now an event and not a string. The null branch for the other statuses stays, along with the comment saying they are still sent, and the Started progress is still set before the call.

A test should check that each status maps to the same event name string as before. It should also check that DENIED logs the deny event and any other cancel logs the cancel event, and that an unmapped status logs nothing but still calls notifyOrder.